The test helper peer's await throws away every message it reads while waiting for a different one. Tests that request several things in a row, or that expect pushes to arrive in an order the extension does not guarantee, lose messages that came earlier and then fail at the deadline. Tests need each await to find the first matching message that no earlier await used, whenever it arrived. They also need a short way to turn JSON payloads into the shared model types, so they can compare whole values.

Right now awaitOrNull polls the queue until the deadline. Each message goes into received, and it is returned only if its address and arguments match. Anything else is dropped as far as later awaits are concerned. The new track-bank and cursor-track tests break on this. They read several sends at one address in a row, expect names, info and selected-track pushes to arrive in some interleaved order, and await on two peers after one action. A message consumed while looking for another one is simply gone.

I'll keep a per-peer unmatched list. Each time around the loop, awaitOrNull first searches unmatched for the earliest entry whose address and arguments match. If it finds one, it removes it and returns its arguments. If not, it polls the queue until the deadline and appends what arrives to both received and unmatched, then loops again. This holds first-come order, consumes each message at most once, and keeps received complete for the failure text that addresses() builds. I'm not reordering the queue itself, because it is filled from the listener thread. unmatched is only touched from the test thread. A match that is already buffered returns even if the deadline has passed, which is fine. I'm also making awaitOrNull public, since some tests probably want to check for absence without failing, and I'm updating await's doc comment.

I'm adding a reified decode helper over kotlinx Json.decodeFromString, so tests can decode the payloads they get from json(...) into the common model classes. That needs the serialization dependency on the test classpath, which I still need to check in the build. The new tests exercise all of this directly.